Common query panels come out with their groups and items in an unpredictable order. After a province/city update, or a transform of custom filters, the groups do not follow the order of the input JSON. For example, ORDERS should come first when it is first in the input. The order users see should follow the input and stay the same from run to run, so that output is stable and tests can rely on it.

In CommonQueryItemUpdate, queryItemsJson2Map collects province items into a HashMap, and deleteRepeatListItem removes duplicates through a HashSet before refilling the list. The grouping step also builds a HashMap keyed by JSONObject. Every one of these hash-based collections gives back entries in hash order, so later iteration over them scrambles the input order. The group-name set in CommonQueryTransform has the same problem. I could sort the entries instead, but there is no natural sort key, and what users expect is insertion order. So I am swapping each of these for its Linked counterpart. Lookups and duplicate removal stay the same, and first-seen order is kept. For duplicate removal this means the first occurrence keeps its place. The groupMap loop goes over groupList by index, so groups go in that order. JSONObject keys are still compared by identity, which probably was never affected by order anyway.

Tests in the servlet transform suite should check that the first group in the output is ORDERS, for both the transform action and the province/city merge (action 21). The group count should stay at 2.